The null/empty checks around lyrics, publishing, licences and push topics go through a small utility that exposes cryptic one-letter methods (a, b, c) next to the readable isEmpty and isNotEmpty. Readers cannot tell at a call site whether a check means "empty" or "not empty". One of those letters is also overloaded to mean equality, which makes it worse. I want every caller to use descriptive names and the opaque aliases gone, so these checks read correctly at a glance, with no change in behaviour.

In the lyric detail view, four places rely on the letter aliases. The per-line update loop stops at the first sentence whose word timing list is empty, using b. setLyric returns early when the model or its sentences are empty, using b. It rebuilds the line container when the current model is absent or the id differs, using !c. The custom-timing branch uses c on the work data, its custom timings and the sentences before it compares their sizes. In ObjectUtils, b and single-argument a just delegate to isEmpty, and c delegates to isNotEmpty. Calling the real methods directly therefore keeps every condition as it is.

I am replacing each alias with the method it forwards to, exactly as written. I am not rewriting !c as isEmpty, even though it reads better that way. The two are probably equivalent, but a literal swap guarantees identical behaviour, so the existing negation stays. Once no callers are left, the aliases can come out of ObjectUtils. The two-argument a is really a null-safe Objects.equals, so I am giving it a descriptive name rather than leaving a lone letter.

Deleting the aliases breaks every remaining caller, so all other call sites have to move in the same change. That includes the publish view models, the licence activity, the push implementations that use the equality overload, and the Kotlin fragments and activities. Anything missed fails to compile, which at least makes gaps visible.

Tests should confirm the behaviour is unchanged. setLyric should ignore a null model or one with empty sentences. It should not rebuild the lines when given a model with the same id. Line updates should halt at the first sentence with empty word timings. Custom timings should apply only when their count equals the sentence count.